The sports JSON adapters, starting with LocaleJsonAdapter, still rely on helpers from an unclear `unnamed` package: `EmptyAnnotations` for the qualifier set and `ViewUtils3.buildString` for `toString`. These should depend only on Moshi and the Kotlin standard library, so the adapters are readable and maintainable and no longer tied to that package. Behaviour and output must stay the same.

LocaleJsonAdapter builds its string adapter with `EmptyAnnotations.INSTANCE` as the qualifier set. Its `toString` calls `ViewUtils3.buildString(28, "GeneratedJsonAdapter(Locale)", "toString(...)")`. The first looks like an empty annotation set, and the second like a StringBuilder with capacity 28 plus a non-null label. Both names are unclear and point into the `unnamed` package. For Moshi's `adapter(Type, Set<Annotation>, String)`, the standard library's `emptySet()` expresses the same thing directly. Kotlin's `buildString(28) { append(...) }` keeps the capacity hint, and the result is the same text. I'm keeping the 28 because it matches the literal's length.

Once these are replaced, both `unnamed` imports can go. The same pattern runs through the sibling adapters (LanguageInfo, LeaguesResponse, PlayerStatsResponse, FollowedPublishersResponse, LeagueStatsResponse), so I'll apply it there too. Two of those files, LeaguesResponse and FollowedPublishersResponse, also have array-adapter helpers that should become `moshi.adapter(Types.arrayOf(...), emptySet(), ...)`. A test should check that `toString()` still returns "GeneratedJsonAdapter(Locale)" and that "country" and "lang" still round-trip.